Pages opened in the app's hybrid web view don't go through the bridge the host app installs. Action lookup uses a hard-wired, annotation-generated registry. Pages also never get the bridge's user-agent suffix, and URLs aren't normalized by the bridge before loading. A host app that installs its own bridge should control which actions a page can reach, what user agent the page sees, and how URLs are rewritten. Today the web view ignores all of that.

Right now HybridWebView's init only turns on JavaScript and DOM storage before it sets its clients. Both loadUrl overloads store pageUrl, sync cookies and load the URL exactly as given. When an action isn't already resolved, it is created through WebActionContainer.createAction and falls back to DefaultAction. None of these paths consults BridgeManager, so whatever bridge the app installed has no effect on this view. ActionCmdIntentService also resolves actions through the manager. It now asks getBridge().findAction instead of the separate action factory, so I'll make the web view use that same lookup. That way there is one source of truth for actions, and I can drop the annotation-container import.

I'll read the bridge's user agent once in init. If it's non-empty, I'll append it to the existing user agent after a space rather than replacing the string, so the system agent stays intact. An empty agent leaves the settings alone. Both loadUrl overloads pass the URL through normalizeUrl before anything else. That way pageUrl, syncCookies and the actual load all see the same normalized value. The DefaultAction fallback stays for the case where the bridge returns null. A test should open a page in the real web activity and check that the user agent contains a space followed by the bridge's agent. It should also drive a page action end to end through the installed bridge, for example share or a call that triggers relogin. Whether some normalizeUrl implementation can return null probably still needs a look.